Fetching a user's picture for the ranking screen currently fails. The request is handled as the wrong kind of reply, and a returned picture is reported as a network error. Keep-alive bytes from the server can also be taken for a real reply. Users should see ranking pictures load, and should get an error only when no image exists.

The picture request builds a GetPicture.asp link with type 2 and the user ID, then sets nProcess to 2 before calling doNetwork. As a result, its reply goes to the handler for process 2 rather than the picture handler, case 3. Case 3 is also inverted. It breaks out (treats the reply as success) only when the parsed string equals "NOIMAGE", and falls through to set errorMsg to strNetErr for any real picture data. I'm setting nProcess to 3 and flipping that comparison so that anything other than "NOIMAGE" counts as the picture. I also need to check whether the rest of case 3, and any other code keyed on nProcess 3, stores the parsed data where the ranking view expects it.

The read loop sets fState to 3 whenever _Read returns a positive value and fState is not -1, and that includes 0x7E, which I'm treating as a keep-alive. I'm capturing the return value and ignoring 0x7E so the state machine doesn't move forward on a keep-alive. tNoop is still refreshed on any available data. Tests should cover a "NOIMAGE" reply that sets the error, a picture reply that succeeds, and a 0x7E byte that leaves fState unchanged.